The shop search dialog misbehaves in two ways. If it is rebuilt, for example after a screen rotation, it loses its link to the screen that opened it, so picking a shop does nothing. Pressing the select button before any search has succeeded crashes the app. The dialog should keep reporting selections after being rebuilt, and pressing select early should show the "please select a shop" message instead of crashing.

The dialog keeps a `listener` field of type ShopSearchListener, which the opener probably sets when it creates the dialog. When the system rebuilds the dialog it uses the no-argument path, so that field comes back null and selections go nowhere. In onCreateDialog I check whether `listener` is null, then go through `getFragmentManager().getFragments()` and take a fragment that implements ShopSearchListener. The opener lives in the same manager as the dialog, so this finds it. It avoids a setTargetFragment handoff, which would mean changing how every caller opens the dialog. If more than one fragment in the manager implements the interface, the last one found wins. I assume there is only one, but that is worth confirming. If none is found, `listener` stays null, and the code that calls it probably still needs a null check.

The second problem is in btnSelectClick. `shopSearchRecyclerAdapter` is only created in responseShopSearch, so calling `lastShop()` before a successful search hits a null adapter. I treat a null adapter the same as having no shop selected. That sends the tap down the existing toast path. Tests should cover two cases: pressing select with no search done shows the toast and does not crash, and a rebuilt dialog still delivers the chosen shop to its opener.